In the settings screen, some fields are still named by where they sit on the page rather than what they do. The switch that toggles push is called the "third" switch with a "third" flag, and the rows that open the time picker and clear the cache are called "forth" and "fifth" items. The rotate and offline switches already have descriptive names. The ordinal names make the screen and its listeners hard to follow, and they will break as soon as rows are reordered. Give these fields names that describe their purpose. Behaviour must not change.

In SetActivity, most of the settings controls already have names that say what they are for: rotateSwitch and rotateOn, offlineSwitch and offlineOn. The others do not. The ImageView bound to R.id.iv_sweach3 is thirdSwitch, and its state is the boolean thirdOn. The two RelativeLayout rows bound to R.id.forth and R.id.fifth are forthItem and fifthItem. Those two rows get a TimeSelectClickListener and a ClearCacheClickListener, so a reader can only work out what they are by reading what is attached to them. The third switch is the push toggle. Its click handling lives in ToggleSwitchListener, which flips the activity's flag and swaps the background between bg_sb_on and bg_sb_off.

I'll rename thirdSwitch to pushSwitch, thirdOn to pushOn, forthItem to timeItem and fifthItem to clearCacheItem. Wherever these are assigned or used in onCreate, the new names go in: the findViewById bindings, the setOnClickListener calls, and the block that picks the starting background from the flag. The comment near the start-up values names thirdOn and thirdSwitch, so I'll reword it to use the new names. What it says stays the same: rotateOn and offlineOn are overwritten from the "setting" preferences, but pushOn is never read from them, so pushSwitch always starts on. That behaviour is not touched here.

The code offers a wider option: also rename the layout ids iv_sweach3, forth and fifth, or give the rotate and offline switches' ids clearer names too. I'm holding back from that. Those ids live in the layout XML and are used directly by the test through findViewById and performClick, so changing them widens the edit into resources and test wiring. Renaming only the Java fields keeps this a pure code-readability change with no effect on the view tree. The ids can be tidied separately if anyone wants.

These fields are not private. ToggleSwitchListener reaches into the activity and reads and writes activity.thirdOn and activity.thirdSwitch directly, so it has to move to pushOn and pushSwitch in the same step, or it stops compiling. The settings test reads set.thirdOn directly too, so its assertion becomes assertFalse(set.pushOn). timeItem and clearCacheItem are private, so only SetActivity refers to them, but it's still worth searching the project for any other reference to the old field names before finishing. RotateSwitchListener and OfflineSwitchListener use the rotate and offline fields, which keep their names, so they shouldn't need edits.

There are no real edge cases in a rename like this, apart from missing a reference. The compiler will catch any missed Java use of the old names. Reflection or string-based access would not be caught, and I don't expect any here, but the search covers it. Field visibility stays as it is, so same-package access from the listener and the test keeps working.

For testing, the existing flow already covers the important part. It clicks iv_sweach1, iv_sweach2 and iv_sweach3 in turn, then checks that the push flag is now false, which confirms the toggle starts on and flips off on one click. After that it clicks the fifth row and confirms the clear-cache dialog. With the assertion pointed at pushOn, that test should pass unchanged. That shows the rename kept the wiring between the iv_sweach3 view, pushSwitch, pushOn and ToggleSwitchListener intact.